The full-text search jobs test asserts more than the search model promises. It fixes the return value of an empty message list insert, the result of a blank query and of deleting a null message, and the exact total returned when tmail info rows are inserted as a list. That total is only explained by a comment about where the sum starts. These checks freeze quirks rather than behaviour, so any cleanup of the model breaks them. The test should keep checking what is stored and what searches return.

Right now `messageGuardsAndListsSplitNewRowsFromReplacedOnes` checks the real guards: a sender of "-1" and an empty id both give -1L, and a blank session lookup gives null. It also asserts that `getMessageResult("")` is null, that `deleteMessage(null)` returns -1L, and that `insertOrReplaceMessageList` on an empty list returns -1L. The tmail part asserts 3L from `insertOrReplaceTmailInfoList`, and its comment admits the total starts from a different base than the message list sum. That number describes how the method adds up its result. It does not describe anything a caller relies on, so I don't want the test to treat it as a requirement.

I'll drop those assertions and keep the ones about content. For messages, the list insert still goes in with its own comment about the -1 start plus new and replaced rows. After that, "text" must return m2 then m1, and "old" must come back empty because the replaced row's text is gone. For tmail, I'll still call the list insert but won't check what it returns. The real check is that searching "kim" gives c1 with the updated name "Anna Kim" and c2 "Kim", which shows the replace worked and the new row was added. The single insert that returns `row` and the later delete stay as they are.

One import probably becomes unused once the empty-list call goes, so that needs a look. The related home-page test gets the same kind of trimming, keeping the more-link and layout checks. What the test should pin is the rows each search returns and their order, not how the return totals are computed.